When the PDF viewer has no target file, it loads the document from bytes downloaded at open time. That path no longer works as it should. The download has to stay off the main thread so the screen does not freeze, and the bytes it returns have to reach the PDF view on the UI thread, where views may be touched. Fix this so PDFs without a target file open reliably.

Today, when there is no target file, the activity builds a ByteCallBack and hands it to OkHttpUtils.getByteRequest. The callback then calls showPdf, which feeds the bytes to pdfView with fromBytes and sets the page, listeners, scroll handle and spacing. I plan to fetch instead with OkHttpUtils.downloadBytes, which reads the whole response body synchronously. Calling it from the activity would block the UI thread, so I run it on a dedicated named thread, "pdf-download". Its callback then fires on that worker thread. showPdf would touch pdfView from there, so I wrap its body in runOnUiThread. The parameter must be final to be captured, and the listener arguments change from this to NewPDFViewActivity.this. I also copy fileUrl and pdfCallBack into final locals for the anonymous Runnable.

I chose a plain Thread over adding a Handler, since runOnUiThread is already on the activity and keeps the fix inside showPdf. Any other UI work inside pdfCallBack, such as an error path, probably also runs on the worker thread now. I still need to check those branches and marshal them too. If the activity finishes mid-download, the posted load may run on a dead view, which is worth a look. A test should confirm that the download does not run on the main thread and that pdfView.load is called on the main thread with the downloaded bytes.